Several callers, including the web view's photo upload and the record upload controller, configure uploads with setter-style builder calls such as setUploaderType, setMediaType and setSync. The current UploadParams builder does not offer these. The web view also needs to pass an upload limit, an enable flag and a package type, and UploadParams cannot hold any of them. Those callers should be able to build their params again and read those values back, without changing how the existing uploaders behave.

Today UploadParams is created through builder(), which returns a fresh UploadParamsBuilder. That builder uses with-prefixed methods and holds fields like uploaderType (defaulting to the OSS value), thumbnail and deleteSource. The UploadParams constructor copies them across through its own setters. Callers written against a set-prefixed builder, plus the extra values the web view passes, have nothing to call. The record upload controller also still uses newBuilder() and setUploadType, so it needs to move to builder() and setUploaderType.

I could rewrite every caller to the with-style names, but that leaves nowhere for the upload limit, enable and package type values. So I add these three as plain fields on both the builder and the params, with getters. The uploaders here don't read them, and I document that. I add thin set-style aliases that delegate to the existing withUploaderType and withMediaType, so the two styles cannot drift apart. setSync delegates to withAsync with the flag inverted, because sync means not async. I still need to confirm that setFileUpload exists on the builder for the record upload caller, and that the caller's switch from upload to uploadSingle matches the uploader's API.

Edge cases: values that are never set default to 0 or false, and the inversion in setSync is easy to get backwards. A test should pin down that setSync(true) produces params that are not async and setSync(false) produces async ones. It should also check that the three new values survive build() through their getters, that the defaults are 0 and false, and that two builds from one builder stay independent.